The network-connection monitor is typed as OmEventListener. That name suggests an Open Measurement event listener, not a component that watches connectivity. Anyone reading getNetworkConnectionMonitor() or the monitor classes is misled about what the object does. The type should carry a name that matches its role, with behaviour unchanged.

Today DefaultNetworkMonitor and LegacyNetworkMonitor both extend ConnectivityManager.NetworkCallback and implement OmEventListener. ExtendedApplicationModule declares getNetworkConnectionMonitor() as returning OmEventListener. DelegatingApplicationModule stores the field, takes the constructor parameter and implements the getter with that type. DelegatingAdModule just forwards the getter to its wrapped module. The monitors only track listeners and register or unregister the system network callback, so the "Om" name points readers toward measurement code that has nothing to do with them.

I will rename the interface to NetworkConnectionMonitor rather than add a new interface next to the old one. Keeping both would leave two names for the same thing, and these implementers seem to be its only role. Every reference has to move together. That means the interface file, both monitor classes, the ExtendedApplicationModule signature, the field, constructor and getter in DelegatingApplicationModule, the override in DelegatingAdModule, and the imports. Any other callers or tests still need a look. Because nothing behaves differently, a compile across all modules plus the existing monitor tests should be enough. Those tests should pin down that the getter still returns the same monitor instance.